The main screen has three problems. The one-key optimization shows as done even when the server rejects it, and the flag stays saved. A user-info reply with no data crashes the screen. Rotating the device kills the whole app. The optimized state should only be recorded when the server confirms it, an empty reply should leave the shown figures alone, and rotation should keep the app running.

The optimization request method adds the request to the queue and then right away saves "iskeyOptimization" as true, sets isWinoptimizer to 1 and calls initView(). All of this runs before any response comes back, so a failure reply still leaves the saved flag and the view in the optimized state. I'll move those three steps inside the success branch, where bean.code equals "1". That way a failed attempt saves nothing. The test should check that after the "一键优化失败！" toast, read("iskeyOptimization", false) is still false.

The user-info handler reads bean.data.isWinoptimizer with no check. A reply without data therefore throws a NullPointerException. Returning early when bean.data is null keeps the stored figures as they are.

onDestroy calls MobclickAgent.onKillProcess and System.exit(0) every time. A configuration change destroys the activity, so a rotation ends the process. I'll guard both calls with isFinishing(), which is true only when the activity is really leaving. I prefer this to dropping the exit entirely, because other code may depend on the process ending on exit. That probably needs a look. A test should recreate MainActivity and make sure the process survives.